The transfer voucher stays empty after its view is recreated, for example when the user comes back to the fragment. Its data is fetched only the first time the fragment creates its view. The voucher should be requested again each time the view is built, so users always see their transfer receipt.

Today, `showVoucher` gates the post of `TransfersEvent.GetDataVoucher()`. After the first post it is set to false, and nothing sets it back to true. A new view probably comes from the same fragment instance being reused on the back stack, because its fields outlive view destruction. In that case the freshly built `presenter` never receives a data request, so the new view has nothing to show. The comment says the request happens "only once", but the real intent is once per view, not once per fragment lifetime.

The smallest fix is to set `showVoucher = true` at the point where the new presenter is created. Every view creation then issues exactly one request, and the flag still stops a repeat during that view's lifetime. I keep the flag rather than dropping it, because whatever else reads or resets it still needs a look. A test should recreate the view and check that `GetDataVoucher` is posted again, once per creation.